Clean up the code that builds rows of views by inflating an item layout inside a loop. This covers the daily check-in row in MissionActivity, the game-room buttons in the device list adapters, and the coin items in the recharge dialog. Today these spots inflate with an untyped binding and then cast it. They also cast the parent to ViewGroup for no reason and use vague names such as `it`, `mL`, `params1` and `getDate`. One spot sets the same property twice in a row. Make the code typed and clearly named, with no change in what the user sees.

In `setSignView`, the code clears `checkRecyclerView` and then loops over the list of `SignAwardData`. For each entry it calls `DataBindingUtil.inflate<ViewDataBinding>` with `getBinding().itemRootView as ViewGroup` as the parent and casts the result to `ItemCheckInnewBinding`. It gives the item a zero-width, weight-1 `LinearLayout.LayoutParams` and sets the day text, the checked and selected states and the claimed mark, then adds the root view. The list parameter is named `it`, which is confusing in Kotlin because it looks like the implicit lambda name. `imgGold.isChecked = signAwardData.status == 1` is written twice with the same value. The observer on `missionData` stores `it.drop(1)` in a temporary variable only to pass it straight to `setData`.

I want to pass the concrete binding type as the generic argument to `inflate` so that no cast is needed. The parent cast to `ViewGroup` also looks redundant. I still need to check that `itemRootView` is typed as a `ViewGroup` subtype in the generated binding for each layout. If it is only a `View`, dropping the cast will not compile. Once both casts are gone, the `ViewGroup` and `ViewDataBinding` imports in this activity become unused and I will remove them. I will rename the parameter to `signAwards`, the local binding to `itemBinding` and `params1` to `params`. I will delete the duplicate `isChecked` assignment. This is safe because the two lines are identical and nothing in between reads the value. I will also inline the `drop(1)` call. `drop` returns a new list either way, so the emitted list still stays whole.

The same pattern appears elsewhere and should change in the same pass. `DeviceListAdapter2` has its own cast and the names `it`/`layoutparams1`. `DeviceListAdapter3` uses `mL`/`btn` and a parent cast. `RechargeDialog` has a parent cast and a helper misnamed `getDate` that actually fetches recharge data, so I will rename it to `getData`. In the adapters the `ViewDataBinding` import may still be used by other code, so I will only remove `ViewGroup` there. Other files probably have the same casts and need a look as well.

None of this should change behaviour. The layout params, weights, margins, status checks and text formatting all stay the same. A test should check that `setSignView` produces one child per award entry, that calling it again replaces the children rather than adding more, and that entries with status 1 show `rightImg` while other statuses hide it. It should also check that the mission adapter still receives the list without its first entry.